In the tool-call renderer, count labels use the secondary resource only when the count is exactly 2. It should apply when the count is exactly 1. As it stands, a count of 1 falls through to the generic Format.H plural label and a count of 2 is labelled wrongly.

Right now, for each count item the renderer picks a label in three steps. If the primary resource is present, it goes through Format.S. Otherwise the secondary resource (countItem.b) is used, but only when countValue equals 2. In every other case it falls back to Format.H on the base resource, with the count as both the quantity and the argument. The gate on 2 looks like a wrong constant. A dedicated secondary string belongs with the singular case, and Format.H on the base resource with the count already handles plurals, 2 included. The fix is to change the comparison to 1 and correct the comment to match. The comment's example (no primary, secondary set, count 3 gives Format.H(base, 3, [3])) still holds.

A test should check four things. With a secondary set and count 1, the secondary resource is used. With count 2, the label now goes through Format.H. With the secondary null and count 1, it falls back to Format.H. When the primary is present, it still wins. The composer group keys around these branches stay the same.